The view-binding classes cast every `findViewById` result to the declared view type, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which clutters warnings across many binding classes. Those casts should go, so the binding code reads cleanly and stops generating noise. The change must not alter how views are looked up, checked for null or reported when missing.

Today each binding's `bind` method looks up its child views one by one inside the `missingId` block. It casts each `rootView.findViewById(id)` result to the field's type, for instance `ImageView`, `ProgressBar`, `RelativeLayout`, `TextView` or `X5WebView`. If a lookup returns null, it breaks out so that only the first missing id gets reported. `findViewById` is probably the generic form that returns `T extends View`, so the assigned type already fixes the return type and the explicit cast adds nothing. I drop the cast at each lookup and keep the assignment target. I leave the `(LinearLayout) rootView` cast on the root alone. That one casts a plain `View` variable, not a generic return, so it is still needed.

Behaviour should stay the same. The compiler still inserts the type check at the assignment, so a view of the wrong type should still throw `ClassCastException` and not count as missing. The comments in the sibling bindings already describe it that way. The null checks and their order don't change. `X5WebView` is the one custom type here, and inference only works if it extends `View`, which the old cast implies. I apply the same cleanup to the other binding classes. A test should inflate each layout and bind it successfully. It should also check that a missing view is still reported by its id, and that a mistyped view still fails with a cast error.